The view binding classes under us.zoom.videomeetings.databinding do not follow one convention. Some implement a ViewBinding from a package named ba and find children through ViewLookup.findView. Others use a package named binding, or classes whose names are unclear. They also resolve ids through R.ViewIds instead of the usual R.id. ZmSubgroupRemoveMemberItemBinding is one of these. Every binding should depend on the standard AndroidX view binding library and the regular resource id class, so the bindings stay consistent and build against the normal toolchain.

ZmSubgroupRemoveMemberItemBinding implements ba.ViewBinding. It resolves each required child with ViewLookup.findView(id, rootView), taking ids from R.ViewIds. It casts the root to a LinearLayout for btnMemberItem, which throws ClassCastException if the root is some other type. Binding happens inside a labelled missingId block. The int id is set before each lookup, so when a view comes back null and the code breaks out, id names that view in the error. The problem is the dependencies, not this logic. The ba package and R.ViewIds go against the AndroidX convention that related bindings are also moving to.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I need to swap the arguments at every call. Leaving them in the old order would be an obvious mistake. The ids move to R.id.avatarView, txtIsActive, txtRole and txtScreenName. Keeping a small local shim would also work, but it would leave this class different from its siblings. The lookup order, the missingId structure and the root cast all stay as they are.

Other bindings in the package need the same treatment. Some still use ba.a_2 and b_2, some binding.ViewLookup, and some binding.ViewBindings with the old argument order. Any remaining R.ViewIds references probably need a search too. A test should inflate this layout and check that every field binds. It should also remove each child in turn and confirm the missing-view error reports the right resource id.